Players who join the server, or who are online when the plugin loads, have no lounge status recorded. After a game ends, the plugin still treats the game as running. Everyone should start clearly outside the lounge, and a finished game should count as not started, so the next round can begin cleanly.

Right now OnPlayerJoin only puts the player into plugin.Players as false, and Main does the same for players already online at enable. The Lounge map gets no entry for them. Code that reads Lounge for a player who never entered it probably gets null, and unboxing that to a boolean would fail. I give every joining player a false Lounge entry beside the Players entry. I make the same change in the online-players loop in Main, so a reload matches a fresh join. A lookup with a default could cover the missing key too, but it would have to be repeated at every read site.

Separately, the end-of-game branch clears Scores and builds a new board and objective. It never resets plugin.Started, so it probably blocks or misroutes the next start. I set Started to false in that reset. A test should check three things: a newly joined player has Lounge false, a reload gives online players the same, and Started is false once a game ends.